When a custom remote has several buttons whose saved positions fall on a cell that is already taken, only one of them shows up in the rows below. The others silently vanish from the remote. Every button the user defined should appear. Buttons that clash on a cell should move to the overflow rows rather than being dropped, so that no command becomes unreachable.

In RemoteUtils, each button is placed in tmpMap under a key built from its positionY and positionX. When that key is already present, the button goes into overflowMap instead, and it goes in under the same "y,x" key. That works for one clash. A third button landing on the same cell overwrites the second in overflowMap, so only the last overflow button survives. The existing comment even describes this replacement. I'd rather key overflowMap by the button's loop index i, which is unique per button, so every clashing button is kept. I'm assuming the overflow entries are later laid out in the rows below without the layout depending on the key being a coordinate. That still needs a look, along with whether the map's ordering of string indices keeps the placement sensible. I'll also update the comment to match.

The test should call getButtonObjects with four buttons. Two distinct cells are used, and two more buttons land on the first button's cell. Then it checks that the names returned are exactly a, b, c and d. Comparing as a set keeps the check independent of the final positions.